The image editing screen is full of view lookups that cast the result of findViewById to the field's type, for example (ProgressBar), (RecyclerView), (LinearLayout) and (VerticalSeekBar). The same pattern appears inside the bottom menu's view holder. Since findViewById became generic, these casts are redundant. They make the setup code noisy, the IDE flags them as warnings, and they repeat type information that already lives in the field declarations. Please clean up the lookups in this activity so they read plainly and the warnings go away, with no change in behaviour.

The activity's setup code assigns dozens of fields from findViewById and wraps each call in an explicit cast. The fields include progressBar, overlayImageView, noImageLayout, stickerView, the various RecyclerViews, and layouts such as penSizeLayout and seekBarsLayout. Further down in the same setup, eraseSeekBar, paintView, and the seek bars imgOpacitySeekBar and shapeBlurSeekBar are assigned the same way. So are the local penSizeSeekBar and penOpacitySeekBar, the colorSeekBar and discreteSeekBar inside onStickerColorEdit, and the three views in BottomMenuViewHolder, which use view.findViewById. All of these are redundant casts: findViewById returns a type parameter inferred from the assignment target, so the compiler already knows what each lookup yields.

The need is readability and lint hygiene, not a bug. I plan to drop the cast expression at every one of these sites and keep the target type exactly as declared. Type inference then picks the correct T from the field or local declaration. I don't want to switch to view binding, even though the number of lookups suggests it. That would change the layout handling and every field reference, which is far beyond the cleanup asked for. Kotlin-style synthetic accessors are out for the same reason. The narrowest change that removes the warning is simply deleting the casts.

Runtime behaviour depends on one point. A generic findViewById still performs a checked cast, inserted at the assignment, so a mismatched view type still throws ClassCastException at the same place. Null results are unchanged too. Removing the explicit cast therefore doesn't weaken any check.

There are a few edge cases. Inference needs a concrete target. In assignments and variable declarations like final ColorSeekBar colorSeekBar, that target is the declared type, so those are fine. The DiscreteSeekBar lookup is split across two lines, and I'll keep that formatting with just the cast removed. Calls used directly as a receiver, such as findViewById(R.id.eraserImageView).setOnClickListener(this), had no cast to begin with and need nothing. I should check that no site depended on the cast to narrow a wider declared type. For example, a field declared as View but cast to ImageView would lose access to ImageView methods. Each removal here pairs with a field whose declared type matches the old cast, but I still need to confirm the declarations for fields like mainImageView, which is a CustomImageView, and opacitySeekBar, which is a VerticalSeekBar.

This requires compileSdk 26 or later, where findViewById gained its generic signature, including the framework's View.findViewById used in the view holder. The project probably already targets that, but I'll verify it in the build configuration. No other files have to change, and I'm leaving the layouts, IDs and listeners as they are.

There is nothing new for a test to exercise. The useful check is that the activity compiles and launches. I'd open the editing screen and confirm the progress bar, recyclers, seek bars and sticker color editing still bind and respond. I'd also scroll the bottom menu so its view holders inflate, which confirms the inferred types resolve to the same views as before.